When a unit draft uses a picture picked from the phone, the picture appears in the unit list but not on the map. Placing that unit in the map editor draws its sprite from the asset image name instead. The picked picture should show on the map too.

In LoadUnitDefinitions, each visual's image parts get a prepared texture holder. That holder gets the image name, columns and crop rect, and after that only animFrameDuration is copied over. When the holder later builds its texture, PreparedTextures reads the bitmap by imgName through getBitmap, so a visual's imgURI is never consulted. The unit list works only because BitmapHandler opens the URI directly there. The fix is to add an imgURI field to the holder and set it from visual.imgURI right where animFrameDuration is set. The holder's loader then decodes from the URI when that field is non-null. The URI-opening code moves out of getUiUnitBitmap into a shared getBitmapFromUri so that both paths read the picture the same way.

Visuals without a URI keep imgURI null and still load by imgName. The test should put the picked unit on a map and check that its sprite's holder carries the picture URI. It should also check that the content resolver is read again when the tile is tapped.